The PDF download and viewing flow misbehaves in several ways. When the server gives no usable content length, the progress calculation can still divide by a bogus size. Tapping a downloaded non-HTML file on a phone with no PDF viewer crashes the app instead of telling the user. The download path and the length probe leave streams and HTTP connections open, especially when a read fails partway. The finished/error flags the progress poller relies on may never become visible across threads. The aim is a download screen that reports progress sanely, never crashes on open, and always releases its resources.

Right now the progress handler guards with `fileSize != 0`. `getDownloadLength` returns -1 on failure or when no length is known, so a negative size gets through that guard. The percentage is then computed against -1, which is meaningless. The check needs to be `fileSize > 0`, so the fallback progress of 0 applies whenever the size is unknown. For opening files, the non-HTML branch builds an intent from `getPdfFileIntent` and calls `mContext.startActivity` with no guard. If no activity can handle the intent, that throws and takes down the app. I'll wrap that call and show a short Toast saying the phone can't read PDFs. Catching a general Exception is broader than strictly needed, but it also covers any failure in building the intent.

On resources: `getDownloadLength` declares its connection inside the try block and never disconnects it. I'll hoist `conn` out, initialise it to null, and disconnect it in a finally. The early return of the length still passes through that finally, so every path cleans up. In the download loop, the read/write loop runs with nothing ensuring that `fos`, `bis` and `conn` get closed. An IOException mid-stream would leak all three. Putting the loop in a try with a finally that closes the file output, the input stream and the connection fixes that. I still need to check whether anything later in the method closes these again. Closing twice is harmless for streams, but it's worth a look.

`UpdateProgressThread` polls `isFinished` and `isError`, which the download thread writes. As plain booleans, the poller might never see them change and could keep posting ticks forever. Making them volatile is the lightest fix. An AtomicBoolean or interrupting the thread would also work, but either means reworking the polling loop for no real gain.

Tests should cover three things. First, progress stays 0 when the length is -1 or 0. Second, opening a PDF with no resolvable viewer shows the Toast instead of throwing. Third, a stream that throws partway through still leaves the output stream and the connection closed, and the progress thread actually stops once `isFinished` or `isError` is set.